ModelTypeConfig, the stateless encoder for EncodedModel, still depends on the internal ML Kit barcode type zzff. It builds its three tagged field descriptors (tags 1, 2 and 3) through helper types that the sibling encoders have stopped using. Its encode method still casts its context to DataEncoder instead of the public encoder context type. Please move this class onto the public Firebase encoders API, as the other encoders in app.core now are, so that every encoder there uses one consistent, public set of types.

Right now ModelTypeConfig imports zzff from the ML Kit barcode internals. Its static block builds a descriptor chain: three Class<ProtoField> locals are wrapped in ProtoFieldImpl, AnnotationMaps.of and ProtoFields.withTag, for tags 1, 2 and 3 with zzff.DEFAULT. The chain is handed to FieldDescriptors.create and the result is thrown away. The encode method casts its second argument to DataEncoder and then throws null. EncoderConfigurator, NestedEncoder, ModelConverter and BarcodeConfigRegistrar2 are all being moved to ObjectEncoderContext and Protobuf.IntEncoding, with the same registration idiom. That leaves this class as the odd one out.

I'll follow the idiom the sibling encoders use rather than keep the older helpers. The new pieces are MarkerAnnotation as the field class, EncodingParams for the innermost tag, and ConfigBuilder2.withProperty plus ReflectionUtils.createMessageInfo for each wrap. ProtoRegistry.register receives the finished chain. The order stays the same: tag 1 is innermost and tag 3 outermost, and every tag uses the DEFAULT encoding. I'll update the comment to name Protobuf.IntEncoding.DEFAULT. The encode body keeps its throw null. Only the cast target changes to ObjectEncoderContext, and I'll import ObjectEncoder alongside the other two types.

Other files probably still use ProtoField, FieldDescriptors and the older helpers, so those need a check before anything is deleted. A test should load the class and confirm the static block runs without error. It should also confirm the registered descriptor carries tags 1 to 3 with DEFAULT encoding, in that nesting order. Whether register keeps the result or only validates it still needs a look.